The profile screen is hard to maintain because its toolbar setup, colour lookups, permission request, dialog display and image loading all go through short, unclear method and class names rather than readable support-library and Glide calls. It also still refers to older package locations and older field and method names for ads, networking, date formatting, events and article extracts, which no longer match the rest of the app. The screen should read clearly and compile against the current shared code. Behaviour must stay the same: header colours, dates, sharing with an image, the blurred backdrop and the banner.

Today the activity sets up its toolbar with a(toolbar), m().c(true) and m().a(""), resolves colours through b.h.f.a_2.a, and requests storage permission through b.h.e.a_2.a. It opens the image dialog with dialog.k(args) and dialog.a(h(), "dialog"). Image loading uses types called j and c.b.a.s.f_2, and it builds the thumbnail request by writing imageUrl into a field named G and setting a flag M by hand. None of these names say what they do, so every reader has to work out the meaning from the arguments. That is slow and error-prone, and it is the main thing I want to fix.

Most of the calls translate directly. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). The dialog calls become setArguments and show(getSupportFragmentManager(), "dialog"). One trap is that b.h.f.a_2.a is overloaded. With a colour resource it returns a colour, and in the share branch, given Manifest.permission.WRITE_EXTERNAL_STORAGE, it returns a permission state. So most uses become ContextCompat.getColor, but that one becomes ContextCompat.checkSelfPermission. The request that follows becomes ActivityCompat.requestPermissions, and it must keep request code 13 so that onRequestPermissionsResult still matches.

For onResult(String), I'd rather not keep poking request fields by hand. Glide.with(context).load(imageUrl) sets the model properly, and RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) replaces the old .a(k.a). I'm reading k.a as the cache-everything strategy; it's probably that, and I need to confirm it. The front image loads the plain request into collapsingImage. The back image applies transform(new BlurTransformation(this)) and goes into collapsingImageBack. The old call passed true alongside the blur transformation, which probably marked it as required, and transform treats the transformation as required. The try/catch that falls through on failure stays as it is.

The other part is keeping up with names that moved elsewhere. AdBanner and NetworkChecker now come from app.ads and app.network, and the listener is BannerAdListener. The date format is DateConstants.fullDateFormat. Events expose links where this activity read titles. The image saver exposes saveImage in place of getImageUri. ArticleExtract carries extractText, hasThumbnail and thumbnailUrl. I'll check each of these against its class rather than trust the name alone. The sibling activities and FlagImageTask are getting the same Glide and support-library treatment, so the usage should stay consistent across them.

Some edge cases carry over unchanged. getSupportActionBar() can in principle return null; the old m() calls had the same exposure, and I'm not adding a guard in this pass. loadContent(dayEvent.links.get(0), ...) still requires at least one link, and I'll note that in the comment. When deathYear is 0, diedView keeps its layout text. The death branch still doesn't strip brackets from the initials. The extract thumbnail task can still race the one started in loadContent. The light status-bar flag still needs API 23 (M) or higher. The BlendModeColorFilter path still needs API 29 (Q).

For tests, an instrumentation test should open the activity with a read_birth extra and then a read_death extra. It should check that the "Born on:" and "Died on:" text uses the full date format, and that the header and abbreviation colours are set. Tapping share without the permission should request it with code 13, and with the permission granted it should reach the share intent. A loaded image URL should end up in collapsingImage's content description and enable the dialog, and only the back image should be blurred. A test for a non-pro user should check that the banner attaches to llAdContainer.